The order screen tests, both the full-screen order page and the order popup, run against RxJava's real computation scheduler. Anything timed on that scheduler fires on wall-clock time in background threads. That makes the tests slow or flaky, and they cannot steer timing. They should run against a controllable virtual clock that is restored after each test.

Right now CreateOrderActivityTest has no setup or teardown at all. CreateOrderPopupTest has a setUp that wires the core manager, the plugin and a room, but it never touches RxJava's schedulers. Any timer, delay or interval that the order page or popup puts on Schedulers.computation() therefore runs on real background threads. Robolectric's ShadowLooper does not control those threads, so a test either waits on real time or races the code it checks.

I plan to give each test class a TestScheduler field and install it through RxJavaPlugins.setComputationSchedulerHandler in a @Before method. That way the production code does not need a scheduler injected. In an @After method I call RxJavaPlugins.reset, so the hook cannot leak into other test classes in the same JVM. I am only overriding the computation scheduler. Io or single schedulers probably need a look later if the order code uses them. Tests can then advance the clock, for example to hit a countdown or a timeout, without waiting on real time.